Several DAO and utility methods store a result in a local variable only to return it on the very next line. The offline video queries in OfflineDao are one case. The goal is to return the query results directly. This is a readability cleanup and must not change what any method returns.

In OfflineDao, two query methods each build a where clause, call kjdb.findAllByWhere with "offlineTime desc limit " plus pagesize, put the result in a local List<Offline> named list, and then return it. The local does no work: there is no null check, no transformation, and it is never read again. So I can return the findAllByWhere call directly. The where clause, the ordering and the pagesize cap all stay the same, and the existing comment about the limit still applies.

I'm doing the same cleanup elsewhere. WatchDao.findAll gets the same treatment, and in DeviceInfo I'm inlining the metaData lookup and dropping an unused Context in getRequestId. There's no edge case to worry about, because each method returns exactly the same object it did before. No new test is needed. Any existing test of the offline queries should still show the newest-first ordering and that the number of rows is capped by pagesize.